The constraint residual code still reaches for lines as the nested `SketchEntity.Line` type. The sketch geometry has been consolidated onto the top-level `geometry` types, so these casts no longer match the entity model. They should use the shared line type so the solver keeps compiling and evaluating.

In `ConstraintValue`, two branches cast sketch entities to `SketchEntity.Line`. The equal-length mode does it with `getOrNull` plus a safe `as?` and an early return. It then writes the length difference (lengths 5 and 3 give 2). The later branch builds `line1` and `line2` with hard casts before working with the axis components. The entity hierarchy is moving to top-level types: elsewhere `SketchEntity` gives way to `GeomMarker`, and `Line`, `Arc`, `Spline2` and `Vec2` take the place of the old segment and point classes. So the nested name has to go.

I'm only retargeting the casts to `Line`. The safe-cast-and-return behaviour stays for bad indices or non-line entities, and the hard casts stay as they are, so the residual math doesn't change. `LineDelta` and other callers need the same rename. A test should check that the equal-length residual for two `Line` entities of lengths 5 and 3 is 2. It should also check that a non-line or out-of-range index leaves `out` untouched.